In AbstractTcpUdpConfig, the comment next to the verifier check says the missing-verifier and incompatible-verifier reports are skipped "when stat is null". There is no variable called stat; the parameter is status. The comment should name the real variable so readers are not misled.

The verification method calls verifyTcpUdpConfig(this, status) when the verifier is an AbstractVerifier. Otherwise it reports a problem. A null verifier adds a MISSING_VERIFIER status, and that is guarded by a check that status is not null. The comment above this branch explains the behaviour but says "stat", which matches no identifier in the method. Someone reading it might look for a separate field or think the guard is checking something else.

The fix is to replace "stat" with "status" in that comment. Behaviour does not change, so there is nothing to test. Other files in the project are probably getting similar comment fixes, and it would be worth searching for the same "stat is null" wording elsewhere. I am keeping the rest of the comment as it is. I still need to check the incompatible-verifier branch further down to confirm it also only reports when status is not null, since the comment says both reports are skipped.